The live viewer requests live extras for a page, but the response is only logged and then dropped. As a result, the view model never shows what the extras report, such as a finished state. The response should be applied to the viewer state, along with the request parameters that produced it. The "watch live" prompt should also stop showing once the live is known to be finished, based on that same finished state.

The extras request builds a tag from `from`, `params.type` and `params.tr`, and sends `liveRepository.requestLiveExtras(liveId, params)` through `pageSelectedScope.requestApiWithFlow`. In `onSuccess` it only calls `ShoppingLiveViewerLogger.reportDebug`, and the comment there says plainly that nothing from the response is kept. So any state the extras carry, such as whether the live has ended, never reaches the producer. I want a handler that receives both `params` and `result`. The request type, and perhaps `tr`, probably decide which fields get applied, so the result alone is not enough. The comment needs to change to match.

`canShowWatchLive` currently checks `isFinished()`. I am switching it to an `isLiveFinished` property on the producer, which the extras handling will probably set. That property and the handler live outside this file, and I still need to look at how they are written. Failures stay log-only. A test should confirm three things: a successful extras response whose data marks the live as finished makes `canShowWatchLive` false, a failed request changes no state, and the params passed to the handler are the ones that were sent with the request.